The plugin model no longer builds against the current protocol message classes and anchor API. It still refers to the old base-protocol message in the cydemex model package, the old result-header type, the old live-biz interface and the old seat-list name, and it fills the activity envelope through header field names that no longer exist. Until it is brought in line, the plugin cannot send activity or base-service requests, cannot parse base-service pushes, and cannot fetch the popular gift. The wanted outcome is the same runtime behaviour, built on the current classes.

Right now this model does three protocol jobs. It stamps a header onto outgoing activity envelopes (uri, type 3, the current ssid and the client id) and sends them to the Activity app id. It does the same for base-service messages through sendCydemexBaseProtocol. It also parses incoming base-service bytes in onLoveBaseProtocol and switches on uri. All of these use LoveBaseProtocol from the cydemex model package, ResultHeader for the popular-gift response header, and named fields on ProtocolEnvelope. The seat lookup reads activeKeyInfo.candidateSeats, and the camera-control branch holds a LiveBizApi.

The underlying classes have since changed shape. BaseProtocol in app.proto now carries uri, type, ssid, endTime, clientId (an Event), heartbeat and popularGiftResp, with field numbers 1 to 5, 9 and 10. That matches what this model already reads and writes, so the base-service code only needs its type references swapped. The heartbeat request and the onGetValreLinPopularGiftResp handler keep the same field accesses. The popular-gift header becomes a CounterMessage4, which still exposes value, and popularGiftResp.size still carries the gift id. ProtocolEnvelope's header fields are probably uint32Field1, uint32Field2, uint64Field3 and messageField4. The envelope filler has to assign those in the same order with the same meaning: uri, type 3, ssid, client id. The seat list is called waitSeats, and the anchor interface is LiveBiz.

One option would be a thin LoveBaseProtocol adapter that keeps the old call sites. Nano messages are final, though, and an adapter would copy the wire layout into a second place where it could drift. Using BaseProtocol directly keeps one definition of the tags. I also prefer to keep the meaningless envelope names at the call site and leave the wire class alone, because renaming them would touch other code for no runtime benefit. The "header" comments in the filler already say what each slot holds.

Several things around this change need care. The client id comes from ClientInfo.get().getClientId(), which delegates to getPlatformInfo(). That method can return null when neither PlatformModel nor the host HeaderProvider is present. I need to confirm that messageField4 and clientId are Event-typed and that their writers skip null messages rather than crash. The uri is an unsigned 32-bit value, so anything above Integer.MAX_VALUE arrives negative. The switch and the debug log that boxes it are fine with that, because the known uris are small. In the popular-gift handler, popularGiftResp or its header may be absent in a malformed push. The current code dereferences both without a check, and that stays a risk I should note rather than hide.

Beyond this file, ClientInfo needs the static get(), getClientId() returning the Event platform header, and getUid(). PlatformModel has to provide getPlatformInfoValue(). Any other users of LoveBaseProtocol, ResultHeader, LiveBizApi or candidateSeats need the same renames, so I should search the project for them. The seat-info class has to actually expose waitSeats as an array of SessionReport.

A test should cover both directions. On the send side, sending uri 6004 with a heartbeat should serialize uri at tag 8, type 3 at tag 16, ssid at tag 24 and the heartbeat at tag 74. For the activity envelope, the first three slots should hold the uri, 3 and the current ssid. On the receive side, parsing bytes that contain uri and a popularGiftResp with header value 0 and a size should pass that size as the gift id. A non-zero value should not pass it. For the seat check, a waitSeats entry with kind 1 and a timestamp equal to the user id should return true even when the primary seats contain no match.